The property-change callback interface in the UI common package is named and used inconsistently: implementers override differently named methods (onPropertyChange in the datasource editor listeners, onChange in the attribute read-only listener). I want one clear interface and callback name for all listeners, so they read alike and are easy to find.

Today PropertyComboBoxListener implements PropertyHandler and overrides onPropertyChange. It looks up the "property" field, casts it to ComboBox and asks the owning DatasourceEditor to reload the options from the BeanItem. The other datasource listeners follow the same pattern, but ReadOnlyListener in the attribute editor overrides onChange. So the handler's contract is spelled two ways. Whether both compile against the current interface still needs a look. I am renaming the interface to PropertyChangeHandler and its single method to onValueChange, which echoes Vaadin's value-change wording. I could keep the old name and add a bridging default method, but that leaves two names in use, and the inconsistency is exactly what I want gone.

The @Override annotations on every implementer mean the compiler catches any listener I miss. I still need to update the interface itself, every place that registers these handlers or calls the callback, and the implementers elsewhere in the project. The listener bodies stay the same, including the checked ComboBox cast. A test should fire a change on a watched item property and confirm the registered handler runs through onValueChange, for example that the "property" combo box gets its options reloaded.